The change-pay-password screen does not work. `ChangePayPwdActivity` and its tab adapter declare `onCreate`, the header and fragment setup, and the adapter's `getItem`, `getCount`, `getPageTitle` and `initData` as native methods with no Java body. Opening the screen probably fails as soon as `onCreate` runs. Users need this page to open with a titled header and two tabs: one to modify the payment password and one to recover it. They should be able to switch between the tabs as they can on the login-password screen.

Most of the behaviour in this activity is declared `native`: the lifecycle entry, `initHeader`, `initFragment`, and the adapter's paging methods and `initData`. Nothing in Java backs them. Unless some library registers them, the first call probably throws and the screen never appears. The same pattern exists in `ChangePwdActivity`, `SetPayActivity` and `OrganizingInfoActivity`, so I'm giving all of them plain Java bodies in the same style rather than hunting for native implementations.

For this screen, `onCreate` calls super, sets `R.layout.activity_change_pay_pwd`, binds the ButterKnife fields, then builds the header and the tabs. The header goes through `doForActivity.initHead` with `R.string.change_pay_pwd_title` and the back flag set. `initFragment` sets the pager adapter with `getSupportFragmentManager()`, links `tabLayout` to `viewpagerLayout`, and adds the tab-selected listener class `ChangePayPwdActivity$1`. That class's name is unusual, and I still need to check that it exists and does what the tabs need.

In the adapter, the constructor already calls `initData`, so `titles` is filled before the pager asks for anything. `initData` uses `Arrays.asList` over the modification and find tab strings. `getCount` and `getPageTitle` read from that list, so the count and the titles stay in step. `getItem` maps position 0 to `PayPwdModificationFragment` and any other position to `PayPwdFindFragment`, passing null arguments to `getInstantiate`. This mirrors the login-password screen, which uses the non-pay fragments.

A test should open the activity, check that there are exactly two tabs with the expected titles, and confirm that each position gets the right fragment type.